Mini programs call the app's native modules, "jrdata" for the signed-in user's info and "jrevent" for asking a parent to confirm an action, and nothing exercises that bridge today. If a module stops answering, returns the user under a different shape, or never delivers the parent's confirmation back, a mini program breaks with no test catching it. I want an automated check that a signed-in parent's user id reaches a mini program, and that a parent confirmation request opens the verification screen and reports success once the parent answers correctly.

The mini program tests so far cover resource handling: a missing package is requested from the test backend, the "失败，请重试" toast appears, and nothing is stored for that app id. None of them goes through the module bridge that a running mini program uses. So both the "jrdata" user-info path and the "jrevent" parent-confirmation round trip can regress silently. What is needed is one end-to-end test in this class that acts like a mini program calling into the app.

I want to go through `WXSDKInstance.callModuleMethod` by module name, not construct the module classes and call their methods directly. Calling by name also checks that the modules are registered under "jrdata" and "jrevent", which is the contract mini programs depend on. The instance needs a host, so I build a plain `Activity` with Robolectric and give the instance that screen. The reply comes through a `UniJSCallback`. I implement both `invoke` and `invokeAndKeepAlive` to store into an `AtomicReference`, because I am not sure which one each module calls.

For user info, I sign in with `BackendRule.signIn("parent01", "read1234")` first. Then I call `getUinfo` and expect the reply map to hold a "uinfo" map whose "userId" is "10001". That value is probably what the test backend issues for that account, and I still need to confirm it against the backend fixture. I compare through `String.valueOf` so the check does not care whether the id is a string or a number.

Parent confirmation is harder because it crosses activities. `parentConfirm` with `{"type":0}` should start an activity for result from the host screen. I take that intent from the shadow's next started-for-result activity and build `ParentVerificationActivity` from it, so the intent's extras are exercised too. The activity shows a multiplication dialog, and the factors are probably random. So I read `tv_multiplier` and `tv_multiplicand` from `ShadowDialog.getLatestDialog()`, multiply them, and click the digit keys `tv_0` to `tv_9` for each digit of the product. Then I click `tv_submit` and idle the main looper so any posted work finishes before I read the result.

The plain host activity does not forward results to the weex instance the way the SDK's own mini program screen does. So I call `mp.onActivityResult` by hand with request code 100 and the verification activity's result code and intent. That 100 has to match the request code the jrevent module uses, and I still need to check that in the module. If it is wrong, the test would fail without pointing at the real cause. I add a comment saying the forwarding mirrors the SDK screen, so a later reader does not take it as a shortcut around real behaviour. Setting up the full SDK activity under Robolectric would be heavier and more fragile than this.

The test pins down three things: getUinfo returns the user nested under "uinfo" with the expected id, parentConfirm launches verification for a result, and a correct answer brings back a reply whose "flag" is "1". It also needs imports for `Dialog`, `Looper`, `TextView`, `ShadowDialog`, `UniJSCallback`, `ParentVerificationActivity` and the app's `R`. No production code changes.